The junk-scan view model no longer compiles against the current common library. Its event classes, the scan group's accessor for its entries, and the call that applies the scheduler transformer all use names the library and scan model no longer provide. It needs to build again with the same behaviour: scan results saved as copies, apk and residue removals announced, and the clean run on the usual schedulers.

Right now `JunkScanViewModel` imports `AppEvent` and `EventDispatcher` from `com.lib.common.event`. After a clean it posts `new AppEvent(256)` when `hasApk` is set and `new AppEvent(257)` when `hasResidue` is set. When a scan finishes it clears `RubbishItemHelper`, copies every entity from `group.getAllEntities()`, and inserts the copies. The clean observable goes through `.L11lll1(new SchedulerTransformer())`, a method whose name is unclear. The other screens are also moving to post and register through `EventBusHelper` with `EventMessage` from `com.lib.common.events`, so this class cannot stay on the old names without breaking the build.

I will swap to `EventMessage` and `EventBusHelper.post`, keeping the codes 256 and 257 so that whoever handles those codes elsewhere sees no change. I will iterate `group.collectFiles()` in place of `getAllEntities()`. I will apply the transformer with the standard Rx `compose`, which is what an `ObservableTransformer` is meant for. I have not checked that `collectFiles` returns the same entities as the old accessor, in particular whether it flattens nested children, so that still needs a look before I rely on the stored list matching.

A test should check three things. Cleaning apk files posts a message with code 256, and cleaning residue posts code 257. The stored records equal copies of the scanned entities. The emitted list is still the same `items` instance, groups emptied by the clean included.